The share-link lookup in the download flow sends its project-detail request through the Firebase Performance OkHttp wrapper and through HTTP types with unclear names (v_2, x). Its URL strings are built with odd helper calls. The code is hard to read and ties the downloader to Firebase Performance. It should use the standard OkHttp client and request types directly, with plain string concatenation. Behaviour must not change: the same URL and shareToken rule, the same Accept header, and responses still delivered to the project-detail callback.

Right now the run method takes the downloader's projectId and passes it through StringConcat.join with an empty suffix. It builds the URL from api.baseUrl and the id with android.support.v4.media.c_2.b, whose intent is unclear. It then builds a request with ForegroundLogger.buildRequest and an Accept: application/json header. Finally it calls FirebasePerfOkHttpClient.enqueue on a call made by a fresh v_2 instance, so the response goes to ProjectDetailCallback. If the URL already contains "shareToken=", it is sent as is. Otherwise "?shareToken=" and the downloader's token are appended through ByteMath.concat.

I will switch to okhttp3.OkHttpClient and okhttp3.Request and call new OkHttpClient().newCall(request).enqueue(callback). Both string helpers become plain +. Both are probably just concatenation, but I should still check how StringConcat.join handles a null projectId. With +, a null id yields "null". I am keeping one new client per request, as the existing comment describes. Sharing a client would be tidier, but it would change connection and lifetime behaviour that this cleanup is not meant to touch. Dropping the Firebase wrapper probably means these requests no longer appear in performance traces, and I accept that.

This only compiles if ForegroundLogger.buildRequest returns okhttp3.Request and ProjectDetailCallback implements okhttp3.Callback, so both need a look. The same swap is needed in ProjectMetadataCallback, CaptureFilesCallback, DroppedEventsCollector and PhotoDownloader's ProjectInfoCallback, so that the package no longer uses the old types. A test should check four things: a base URL already containing shareToken= is requested unchanged, and any other URL gets exactly one ?shareToken= with the downloader's token. The Accept header must be application/json. The response must reach ProjectDetailCallback.